The message list screen misbehaves in three ways. Tapping an unread message sometimes marks a different message as read on the server. After deleting all messages, the old rows stay visible behind the "no messages" view. Pull-to-refresh empties the backing data without refreshing the view before the reload finishes. The list should always match its data, and the correct message should be marked as read.

In the item click handler, an unread message gets its isread flag set locally, then messageReadTask is run with no arguments. doInBackground builds its query from the shared messageId field. The task runs asynchronously, so by the time it reads that field another tap may have changed it, and the server could mark the wrong id as read. I want to pass messageId into execute() at the moment of the click and have doInBackground read arg0[0]. The value is captured per task, which is better than trying to guard the shared field. I still need to check that messageReadTask is never executed elsewhere without an argument, or arg0[0] will throw.

The pull-down handler clears list, but the adapter is not notified until the reload completes. That leaves the ListView briefly out of sync with its data, so I'll call adapter.notifyDataSetChanged() right after the clear. Likewise, when the delete-all call returns statusCode 1, the layouts switch to ll_no_msg but list keeps its items. I'll clear MessageListActvity.this.list and notify the adapter there too. A test should tap two unread messages quickly and check that each request carries its own id. It should also check that the list is empty after delete-all.